The camera state mapper still builds its center and padding with the old converter and default helpers. Those produce the wrong types for the new camera options, which now expect a Point2 center and a SafeArea padding. It should map Mapbox camera options onto the new model without type mismatches, keeping the same fallbacks for missing values.

Right now CameraStateMapper reads zoom, center and padding from the Mapbox options. A missing zoom falls back to 14.0. The center goes through LatLngConverter.toPoint2, or MapDefaults.defaultCenter() when it is null, and is held in a variable typed as Point. The padding goes through PaddingConverter.toSafeArea, or MapDefaults.defaultPadding() when it is null. CameraOptions2 already takes a Point2 center and is moving to SafeArea paddings, and the converters and defaults are being renamed alongside it. So the local types and calls here need to line up: Point2 from LatLngConverter.convert, SafeArea from PaddingConverter.convert, with MapDefaults.zeroPoint() and MapDefaults.emptySafeArea() as the fallbacks.

I'm keeping the null checks rather than converting null, because CameraOptions2 rejects a null center or paddings via Checks.checkNotNull. The zoom fallback stays at 14.0. I still need to confirm that the renamed converter and MapDefaults methods exist with these return types. A test should pin down three cases: null center gives zeroPoint, null padding gives emptySafeArea, and non-null values pass through both converters.